When a signed-in member follows a link to the rewards site's root address and the app opens from it, the member dashboard should appear with their profile and rewards content. Today that case has no test, so it could break without anyone noticing.

MemberDashboardTest already checks what the hub shows to signed-in and signed-out users. That includes a check that the Lifestyle tab and "New Rooftop Bar" appear when the user is logged out. What it never tries is launching MainActivity from an ACTION_VIEW intent whose data is the bare site URI with no path. Deep links probably go through a router that maps paths to screens. A root path is the case most likely to fall through to nothing, or to the wrong screen, so it deserves its own test.

I'll sign in as member 1000001 and start MainActivity through Screens.start with the view intent. Then I'll wait for "Juan Dela Cruz" and "Millions Draw", which together show that the member header and the dashboard content both loaded. To build the intent the test class needs imports for Intent and Uri. I still need to confirm that Screens.start accepts an intent argument.